The workout-session edit screen no longer builds against the async-operation library the project depends on. It imports helper and callback types from a package that does not match the one the other activities are moving to, and it calls lifecycle, loader and callback methods by names the library and the support loader manager do not expose under those names. The screen should compile against the library's actual API, consistent with the other activities. Its behaviour must stay the same: state is saved and restored, results are handled only while it is in the foreground, and the editing flag clears on any result.

Right now WorkoutSessionEditActivity imports AsyncOperationHelper and RequestCallback from com.github.async.operation. It builds the helper in onCreate with the activity, savedInstanceState and itself as the callback, then calls resume, pause and saveState on it from the matching lifecycle methods. It starts its loader through getSupportLoaderManager().a(113, params, loaderCallbacks). The meaning of a one-letter method like that is unclear, and it doesn't fit the support library's named API. The callback methods are onOperationStarted and onOperationResult. None of these names line up with the com.github.mguidi.asyncop API that the sibling activities are switching to, so this file is out of step.

I'm going with a straight rename to the library's own names. I'm not adding a local adapter or wrapper. YourActivityDetailActivity, NewExerciseActivity and PhysicalActivityItemsListActivity are getting the same treatment: AsyncOpHelper built with the same three arguments, onResume, onPause and onSaveInstanceState forwarded from the activity, initLoader on the loader manager, and AsyncOpCallback implemented through onAsyncOpFail and onAsyncOpFinish. Matching them keeps one vocabulary across the codebase and avoids a shim that only exists here.

The callback mapping needs some care. onOperationResult becomes onAsyncOpFinish with the same (int, String, Bundle, Bundle) shape, so the body that calls binding.setEditing(false) and then dispatches on the operation moves across unchanged. The empty onOperationStarted becomes onAsyncOpFail. The signature fits (int, String), but the meaning changes from "started" to "failed". The body stays empty for now. Whether a failure should clear the editing flag or tell the user is something I still need to look at. The comment says every result clears the flag, so failures may deserve the same treatment. Loader id 113 and the "args_id" key stay as they are, so onCreateLoader still reads the same bundle.

The app-wide dependency and any remaining users of the old packages still need a look, including the rest of the files with com.github.a.a references. A test should check a few things. Recreating the activity with a saved state restores pending operations. A finish delivered after resume sets editing to false. No callback is handled while the activity is paused. I also want a case for what happens on a fail callback, since that path is new in meaning.